The MGXB 2–3 game screen no longer matches the rest of the game module. Several of its view bindings point at layout ids that do not exist under those names. It also calls base-activity helpers for audio, score submission, timing and attempt counting by names the shared base class does not offer. Its network request goes through classes with unclear short names instead of the HTTP library the project uses elsewhere. Until it is brought in line, the screen cannot build or bind its views. It also needs to load its game data from the series game endpoint, like its sibling MGXB screens.

Right now the activity binds `lhpt23Tv`, `ssbb23Age` and `ssbb23Error` to `lhpt_2_3_tv`, `ssbb_2_3_age` and `ssbb_2_3_error`. It plays every sound through `playVoice` and reports the final score through `submitScore`. On the first real press it zeroes `clickCount` and calls `startTiming`. It loads its data by building a request with `com.c.a.a_2.a(ServerUrls.gameDetailUrl)`, adding the `id` parameter through an `a(...)` call, and passing a `JsonCallbackWithLoading` whose overrides are `a(d<...>)` and `b(d<...>)`, with the body read through `response.a()`. None of these names are clear, and they do not line up with what the rest of the module uses.

The layout ids that the other MGXB screens now bind to are `lhpt2_3_tv`, `ssbb2_3_age` and `ssbb2_3_error`. I still need to check this screen's layout to confirm it declares those same ids. `ssjj_2_3_bj` and the `mgxb_2_3_*` ids here already look consistent. I expect the base activity to expose `playMusic`, `finishGame`, `answerCount` and `resetStartTime`, because that is what the sibling activities are moving to. I still need to check their signatures in `BaseGameActivity` before relying on them. For networking, the siblings use `com.lzy.okgo`: `OkGo.get(...).tag(this)`, then `params("id", id, new boolean[0])` and `execute(...)`, with `onSuccess` and `onError` receiving `Response<GameListResponse2>` and the body read through `body()`. That only works if `JsonCallbackWithLoading` extends the OkGo callback, so I need to confirm that as well.

One option is to add thin aliases in the base class, such as a `playVoice` that forwards to `playMusic`, or a `clickCount` field. Another is to add duplicate ids to the layout. I'd rather rename the call sites. Aliases would leave two vocabularies in the base class and hide which one is real. The sibling screens are being updated to the base names directly, so this file should read the same way. I'll keep the existing explicit casts, now to `GetRequest`, so the request chain stays close to its current shape and the change is only about names.

The request also moves from `gameDetailUrl` to `ServerUrls.gameSeriesGetGameUrl`. The `id` still comes from the `bundle` extra of the launching intent. It is probably a game id within a series, which is why the series endpoint is the right one to call. I should confirm that this endpoint still returns something `GameListResponse2` can parse, with the same `hrefPrefix`, image and voice fields the screen reads.

The behaviour has to survive the renames unchanged. When the body is non-null and the code is 200, it still becomes `pageData`. Any other code still shows the server message and finishes the screen. The error path still calls `super.onError`, shows error message 2 and finishes. At each of the three group-completion points the screen still loads the focus image, plays the success voice, sets `finished`, submits the score once and writes it into `lhpt23Tv`. A wrong answer still shows the error gif and the error voice. The home voice still follows the intro after 1500 ms, unless `autoPlay` has been turned off by then. On the first press, the attempt counter is zeroed and the start time is reset, exactly once, guarded by `firstPress`.

The same treatment applies to MGXB3_4, MGXB5_6 and MGXB6_7, which have the same kind of binding-id, audio and scoring renames, and probably to other screens not yet touched. A test or manual check should pin down a few things. The screen builds and every `@BindView` resolves. The request goes to the series endpoint with the intent's `id`. A 200 response populates the page, while a non-200 response or a failure closes it. `finishGame` is called exactly once, with the final score, when the last remaining group completes. The attempt counter starts from zero at the first answer press.